On the communal payments screen, each bill row under an address is about as tall as the whole screen (687 px, nearly all blank). A single bill fills the view and the list of companies' accounts cannot be scanned. Each row should be only as tall as its contents.

The communal screens test already waits for the bills RecyclerView to have items. It checks that the list is as wide as the screen and sits below tvCommunalAddress. Nothing checks how tall a row is, so a row stretched to 687 px of mostly empty space passes. The cause is probably in the bill item layout or in how it is inflated: a root height that resolves to the parent's height instead of wrapping its contents. I still need to look at that layout and the adapter's onCreateViewHolder to fix it.

The test should pin the visible outcome, not the layout attribute. Screens.row(bills, 0).getHeight() must be less than the root view's height, which fails for a full-screen row and passes for any sensible one. A fixed pixel bound would be brittle across densities and text sizes. The check runs after the adapter is populated, so row 0 exists.